On the "mine" screen, tapping the QR code icon or the sign entry before the driver's info has loaded crashes the app. Those taps should simply do nothing until the info arrives, and behave as they do now once it has.

`mDriverinfo` stays null until `getDriverInfoSuccess` runs. The `iv_qr_code` and `rl_sign` cases in the click handler call `mDriverinfo.getVerifyStatus()` straight away. A quick tap right after the fragment shows, or a slow or failed info request, therefore throws a NullPointerException. Once info is loaded, the logic already works: only a status of "1" proceeds, and any other status, including a null status, opens `VertifyStatusDialog`.

I could route the null case into the verification dialog. But `showDialog` takes `mDriverinfo` itself, so that would probably just move the null somewhere else. I also don't want to start a new info request from a click. The simplest fix is to leave the switch case early when `mDriverinfo` is null, so the tap is ignored. I'll update the field's doc comment to say that.

The existing comment also lists a confirm handler that reads the field without a check. That handler still needs a look.

A test should do three things:
- Tap both entries before `getDriverInfoSuccess` and assert that nothing happens and nothing crashes.
- After loading with status "1", assert that each entry proceeds.
- After loading with any other status, assert that the dialog opens.